The exception that the proxy socket factories throw on a proxy failure is named `mapServer`, and their shared base class is named `ZModemSender`. Neither name says what the type is. Callers and tests catch this exception by name, so it needs a descriptive name, and the base class needs one that reflects its role.

Today Socks5SocketFactory extends ZModemSender. That abstract base extends SocketFactory, implements ProxyFactory, and holds the proxy host, port, credentials, destination and timeout. When the held ProxyConfig's socket factory throws ProxyException, createSocket rethrows it as mapServer, a SocketException subclass that carries only the message. The behaviour is fine. The names are the problem: anyone catching the failure has to know that "mapServer" means a proxy socket failure. I'm renaming the exception to ProxySocketException and the base to ProxySocketFactory, and the fluent configure methods will return ProxySocketFactory. The behaviour itself stays unchanged.

Other subclasses and callers of ZModemSender or mapServer probably exist, and they still need a look so their references get updated too. In the test, wrongPasswordFailsAsMapServer becomes wrongPasswordFailsAsProxySocketException. It should still assert that a wrong password throws the renamed type with the message "SOCKS5 authentication failed for user " followed by SOCKS_USER. That pins down that only the type changed and the message passes through as before.